Bug-reporting code in the app is reached through two separate types, BugReportPreparer and ProblemReporter. The onboarding profile screen still asks for BugReportPreparer. The profile screen should depend on the single consolidated bug-reporting type, like the other fragments, so the codebase has one reporting abstraction to maintain.

ProfileFragment declares its scope field as a lateinit BugReportPreparer and imports that type. Bug reporting is being folded into one BugReporter type. AppComponent's problemReporterProvider and bugReportPreparerProvider will both hand out Provider<BugReporter>. AccountFragment, HypeAccountFragment, PhoneNumberFragment and VerificationFragment are moving to BugReporter too. Once BugReportPreparer no longer exists, this fragment would stop compiling, so the import and the field type have to follow.

I am keeping the field name scope and changing only its type. Renaming the field belongs in a separate cleanup, and other code that assigns or reads scope probably does not need to change. Whatever sets scope in this fragment still needs a look, to confirm it now supplies a BugReporter. I also need to check that every method ProfileFragment calls on scope exists on BugReporter with the same signature. A build of the onboarding module, plus a test that the profile screen's bug-report action still works, should cover this.